The splash test expects the "lang" header on the status request to be the hard-coded string "en". This breaks whenever the app's request language is not English. The test should check the header against whatever language the network layer actually sends.

SplashTest captures the request to "/app/status" and asserts on its headers: "version" is "1.0.0", "pl" is "android", and "lang" is the literal "en". The header is set in the networking module, probably from a value exposed on RetrofitCreateHelper as LANGUAGE. So the test repeats a value that production code owns, and it fails if that value becomes something other than "en". I want the assertion to compare against RetrofitCreateHelper.LANGUAGE. That means one new import of the helper from module_network's api2 package. No production code needs to change.

The other option is to keep a literal and update it each time the language changes, but that keeps the drift. Referencing the source value still pins what matters: the header is present and equals what the client is configured to send. I'd still like a quick look at how LANGUAGE is set. If it depends on the device locale, the test depends on the same state as the app, which is acceptable here. The version and platform assertions stay literal.